The phone test harness can drive the app over Wi-Fi, but it cannot exercise the MQTT path. When the phone is on mobile data and the app's MQTT client tries to bind the Paho MQTT service, nothing answers under Robolectric. The broker connection never comes up, so launch-over-broker, commands and notices cannot be tested. Tests need the app to reach a real broker through that service, as it would on a device.

Today the harness's setUp starts the providers, clears the screen lists and records the joined Wi-Fi. Nothing provides Paho's MqttService. The app's MqttAndroidClient binds that service, and under Robolectric a bindService with no registered component returns no binder, so the client never connects. I'll add a static helper that builds MqttService through Robolectric.buildService, calls create(), and registers the component name and the binder from onBind with the shadow application. The next bind then gets a real binder. I keep a single MqttService in a static field and reuse it across calls. On Android there is one service per process, and the app's client probably keeps talking to the same instance across launches within a run, so creating a fresh one each time could strand earlier connections. Whether that field needs resetting between test classes still needs a look.

Paho schedules keep-alive pings through AlarmManager, so I also turn on ShadowAlarmManager.setAutoSchedule(true) in setUp. Otherwise the alarms would probably never fire and the connection could stall or drop. Tests call the helper explicitly, right after setUp, before any launch. The new MQTT test should pin down several things. On mobile data the launch links through the broker and the connection type is MQTT. The expected messages arrive at the robot over the broker. Status, mode changes and notices all round-trip.